The view-binding classes for the live-streaming screens call ButterKnife's Utils helpers by one-letter names, Utils.a and Utils.b. The names say nothing about what each call does. Utils.a is used both to look up a view and to look up a view already typed as a widget class, while Utils.b turns a found view into a widget type. Some binding classes already use the library's descriptive helper names, so the code base mixes two spellings. I want every binding, starting with LiveMasterCommonActivity_ViewBinding, to use the descriptive helpers, with no change to which views are bound or how clicks are handled.

The constructor of LiveMasterCommonActivity_ViewBinding binds each field through Utils.a or Utils.b. Utils.a appears in three forms. One takes a widget class and assigns straight to a typed field, as for llNotify, vpLiveroom, iv_address, iv_close_putong_lianmai and rel_share. One produces the shared view local for a clickable field, with a message like "field 'etTitle' and method 'onClick'". One takes no class at all, as for iv_face_2. Utils.b always takes that view local, the same id, a field message and a class, and yields the typed field. Each clickable view then gets a DebouncingOnClickListener that forwards to target.onClick, and the view is kept in a member such as etTitleView.

The trouble is readability and consistency, not behaviour. Deciding what a line does means working out which overload of a is in play from the argument count. ApplyLiveActivity_ViewBinding already calls Utils.findRequiredView, yet in the same constructor it still uses Utils.b for btRegisterGetsmscode. So a reader of these binding classes has to hold both vocabularies in mind. Before I rely on it, I should confirm that the Utils class on the build path exposes findRequiredView, findRequiredViewAsType and castView with the argument lists I intend to use. ApplyLiveActivity calling one of them suggests it does.

The mapping follows from the argument shapes. Utils.a with a class argument becomes findRequiredViewAsType. Utils.a producing the view local becomes findRequiredView. The class-less Utils.a for iv_face_2 also becomes findRequiredView, since that field is a plain View. Utils.b becomes castView. I could instead add thin named wrappers or a local helper, but that would add a third vocabulary alongside the one the library already has. Renaming each call site to the library names also keeps the generated-binding shape the rest of the project expects. Every ids, message string, class literal and field assignment stays exactly as it is. Only the method name changes, so the error text a missing or mistyped view produces still names the field.

The cases that need care are the irregular ones. showll and ll_meiyan_front are clickable but have no widget class, so they must not gain a castView call. They keep assigning the found view directly to the field, and their listeners stay. iv_face_2 gets no listener and needs no cast. In LiveMasterSingleActivity_ViewBinding the field mIVClickSmall is bound from id iv_click_small. Its message names the field, so I must not "fix" the string to match the id. The existing comments about onClick branching on the clicked view, and about debouncing dropping overlapping clicks, stay accurate and stay put.

The same conversion has to be applied to LiveMasterSingleActivity_ViewBinding, OtherMessageActivityNew_ViewBinding and the leftover Utils.b calls in ApplyLiveActivity_ViewBinding. It also has to reach whatever other binding classes still use the short names. A project-wide search for Utils.a( and Utils.b( should drive that, so no binding is left half-converted. The unbind methods in these classes may also need a look for any short-named helper.

A test should inflate each layout and construct its binding. It should check that every listed field is non-null and of the declared type, and that showll, ll_meiyan_front and iv_face_2 are plain Views. Performing a click on a bound clickable view should reach target.onClick with that view. A layout missing a required id should fail with a message containing the field name, such as "field 'etTitle'". A view of the wrong type should fail in castView or findRequiredViewAsType rather than later.